The trip analysis screen (J15) must cope with a trip that has no line tracks and whose loaded track turns out to be empty. In that case it should show no route rather than crash. Nothing guards this case today, so a later change could quietly break it.

TripAnalysisActivity loads the trip's tracks in the background and shows a loadingDialog while it does. When the tracks arrive, onTracksReady builds the route from the tracks field, and getRouteList exposes the result. The trip in question has no line tracks, and its loaded track can be an empty list. I still need to read onTracksReady to see whether it indexes into the first or last point, or does anything else that assumes at least one point. Either way, nothing pins the behaviour down, so I want a regression test in TripScreensTest next to the other J15 tests.

I could stub the backend so it returns an empty track, but that is harder to set up. It is simpler to start the activity with a minimal TripListTrips and wait until the loadingDialog closes, so the background load cannot overwrite my data afterwards. Then I set tracks to an empty ArrayList and call onTracksReady directly. The test checks two things: the call does not throw, and getRouteList is empty. If the current code does fail, I fix onTracksReady in the same change.